Event bus and scheduler helpers are imported from several scattered, inconsistently named packages across the app. The `EventBus2` class comes from `eventbus`, `bus`, `lj` and others. We want every component, starting with BaseFragment, to use the single shared RxBus from the environment library so that events posted anywhere reach subscribers everywhere.

BaseFragment imports `EventBus2` from `eventbus`. It registers itself in `onViewCreated`, guarded by `isRegistered` because the view can be rebuilt on the same instance. It unregisters in `onDestroyView` after clearing pending handler messages. Other classes import a class of the same name from different packages, such as `bus` and `lj`. If those are separate buses, a post in one place probably never reaches a subscriber registered on another. Moving everyone onto `com.torlalin.enviornment.rxbus.RxBus` removes that split. It also needs no adapter layer, since RxBus exposes the same `getDefault`, `isRegistered`, `register`, `unregister` and `post` shape.

The change in this file is only the import and the receiver of those calls. The guard logic and the position of the calls stay the same, so the re-creation edge case behaves as before. I still need to check that RxBus finds subscriber methods the same way, using the same annotation and threading mode. If it does not, the fragment's handlers need adjusting. Every other `EventBus2` user must switch in the same pass, or senders and receivers stay split. A test should check that an event posted through RxBus reaches a registered fragment, that recreating the view does not register it twice, and that nothing is delivered after `onDestroyView`.